The payment screen tests, including the UPI QR generation test, reach their screens by a back door. They write a fake login session and hand-picked settings straight into storage, then start the activity with an intent built in the test, such as a hard-coded "phonepeqr" type. None of this goes through the real login form or the home screen, so the tests can pass while the real way a user opens "Generate QR" is broken or sends different extras. Each test should log in through the form and open its screen from its home tile, as a user does.

Today the QR test gets its user from PaymentTestSupport.loggedInUser. That helper creates the user on the shared BackendServer and then calls logIn. logIn sets up the Firebase and Picasso init providers, invents a token, builds a login JSON by hand and writes it through SessionManager.setLogin. It also writes a settings JSON with the PG flags and UPI min and max amounts. The test then builds its own Intent to QRCodeGenActivity with AppConfig.TYPE set to "phonepeqr". So the session, the settings and the launch extras all come from the test, not from the app. If the home tile for R.string.generate_qr passes a different type, or login stores something else, this test cannot notice.

I want the test to start from a new user with the same balances, log in through the real form, tap the tile named R.string.generate_qr, and launch QRCodeGenActivity with whatever intent that tap starts. The helper shared by the payment tests will do this. The alternative the code suggests is to keep logIn and fix its hard-coded values so they match the app. I don't want that, because it only moves the drift somewhere else. The server stub already owns the user data, so the real login should read balances and settings from it. The shared server and the looper-driven waitFor belong with hosting the app under test rather than with payment helpers, so I'll move them to a common host. waitFor loses its description argument, which makes failures a little less specific.

There are edge cases. Settings like pgupiminamount and pgupimaxamount were injected before. They now have to come back from the stub server during login, and I still need to check that it returns them. The extras from the tile may no longer be "phonepeqr". The assertions don't depend on the type, but the server calls might, so I need to watch what /upi/generateqrcode receives. The Picasso provider still needs manual setup because Robolectric does not create it. The Firebase provider setup no longer sits in this helper, so where it now happens needs a look. Since nothing here throws checked exceptions any more, the test no longer needs throws Exception.

The same switch applies to the other users of these helpers. AddMoneyActivityTest will open AddMoneyActivity from R.string.add_money, and CreateCustomerActivityTest from R.string.customer_reg. Every static import of PaymentTestSupport.waitFor has to point at the new host. Callers that pass a description to waitFor have to drop it.

The QR test should keep pinning the full flow from the real entry point. Entering 300 and tapping add sends AMT 300 to /upi/generateqrcode. The QR view shows, the amount view hides, and the amount label reads 300. /qrimage is asked for the activity's ORDER_ID and the image loads. After five seconds a /qrstatus poll for that order runs, and the handler keeps polling while the order is pending. Once markQrPaid runs, the main balance is 450.00, and the next poll ends the handler's messages.